The rating list item reads badly and is hard to trust. The remembered "shown" flag is typed as a flow rather than a Compose state, the row's layout node is wired through colour and window-inset helpers, and the row is closed with a boolean flag on a replace-group call. Nobody can tell whether the group structure is balanced or whether per-player state survives reordering. I want this composable expressed in standard Compose runtime and layout terms, matching the state types already used by the screens that host it. Behaviour must not change.

Right now the item body in RatingListItem looks up a PlayerRow by index and opens a keyed group using startGroupWithData with the player as data. It remembers a Boolean created through StateFactory.create and casts it to MutableStateFlow. It then builds a Row-like node with RowLayouts.measurePolicy and sets its measure policy, locals, key hash and modifier through ColorFactory.set against WindowBoundsProvider.InsetsSpec* constants. The node is created with FocusModifier.CONSTRUCTOR and closed with endReplaceGroup(true). None of these names say what they do. The group bookkeeping is especially hard to read, because a node close and a group close look the same apart from a boolean.

The real need is for the composable to speak the runtime's own vocabulary. The remembered flag should be a snapshot MutableState made with mutableStateOf. That fits the host screens, which are moving their fields from MutableStateFlow to MutableState and from BooleanFlow to State. The node emission should read as a standard layout node. That means LayoutNode.CONSTRUCTOR, Updater.set with ComposeUiNode.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, Updater.finish in place of endNodeUpdate, and RowKt.rowMeasurePolicy with Arrangement.START and Alignment.CENTER_VERTICALLY. Locals come from currentCompositionLocalMap, the key hash from compoundKeyHash, and materialisation goes through ComposedModifier.materialize.

I'm choosing startMovableGroup keyed on the player over keeping the data-group call. The list animates placement when ratingState.animated is set, so players can reorder. The remembered `shown` state should travel with the player, not stick to a slot position, and a movable group states that intent directly. For the same reason I want explicit endNode rather than endReplaceGroup(true). The closing sequence becomes one endNode for the row, then two endReplaceGroup calls for the movable group and the outer group. Every startReplaceGroup inside the rubles branch gets a plain endReplaceGroup. The changedInt call becomes the changed(int) overload. The default modifier NoBrush.INSTANCE is typed as ChainableStep, as ProfileRatingScreen now does, and the content lambda comes from rememberComposableLambda.

Balance is the edge case I care about. Both rubles branches must open and close exactly one replace group. The rubles > 0 branch has a nested group around the price colour choice, and that one must also close before ActionButton.render. The skip path must still go to skipToGroupEnd when shouldExecute says no. The avatar size stays 48 for place 1 and 40 otherwise, and a null rank still gives 40. The cast of the remembered value must match what mutableStateOf returns, or the first composition will fail.

Other code has to follow. EventFactory receives `shown`, so its field and constructor probably expect a MutableStateFlow today and need a look. ComposableBlock users such as MatchOddsUtils move to ComposableLambdaImpl. Any remaining callers of StateFactory.create, ColorFactory.set or BasketballRules.lambda elsewhere should be checked so the vocabulary stays consistent.

A test should render the rating list with several players and confirm the item tree and tags ("rating-player-" plus the name). It should toggle `shown` for one player, reorder the list with animation on, and assert the flag follows that player. It should cover a player with zero rubles and one with positive rubles so both group paths run without composer imbalance errors. It should also check that a row at rank 1 gets the larger avatar.